In the layout scaling loop of LayoutEditor, the inner loop counter has an unclear name (`i1`) that sits right next to the outer `i`. This makes the code easy to misread. Give it a name that says it indexes the comma fields being scaled, and leave the behaviour exactly as it is.

Right now the code splits each layout item string on commas and walks an inner counter called `i1` from 1 through 4. For each of those fields it parses the leading double, multiplies it by `ratio`, and writes the result back formatted with Locale.US to two decimals. Index 0, the type name, and any trailing settings are left alone. The problem is that `i1` reads almost the same as the outer `i`, and `i` indexes `itemsArray`. A careless edit could swap one for the other.

I'll rename the counter to `fieldIndex` and leave the loop bounds, the parsing and the formatting untouched. A `for` over 1..4 would read better, but I'm keeping the `while` form so the change stays a pure rename and matches the surrounding style. The same cleanup is going on in other editors with names like `str2`. A test should confirm that scaling still changes only fields 1 through 4, to two decimals with a dot separator.